The buy-button handler no longer builds against the updated analytics and branding libraries. The event type it imports, the branding purchase hook it calls, and the tracking call it uses have all moved or been renamed. The derived-product fallback also has to follow the current catalog model. Tapping a product or the demo button should behave exactly as before, now on the current APIs.

The click handler in BuyButtons does two things. In the purchase branch it cancels any running download, then asks BrandingConfig to deal with the product through handlePurchase. If branding declines, it opens the dictionary through DictionaryLauncher, and for a derived product it walks up with getParent().getParent(). In the demo branch it tracks a DEMO event with EventType before checking download state, so every tap is counted. The related files are moving from the old event and report types to CommerceEvent, with ActionBarActivity already tracking product screens with CommerceEvent.PROMO or DEMO. So here the EventType import, the track call, and handlePurchase probably no longer resolve.

I'm mapping each call one-to-one rather than adding a local adapter or keeping the old names alive in the library. The rest of the codebase is moving in the same direction, and a shim would only hide the rename. Now track becomes trackCommerce with CommerceEvent.DEMO, handlePurchase becomes handleProductClick, and the derived fallback uses getParent().getProduct(). The ordering stays the same: tracking happens before the status lookup, and the dictionary opens only when branding returns false. I still need to confirm that getParent().getProduct() reaches the same product the old double-parent walk did, and then update the "parent's parent" comment. A test should show that a demo tap records exactly one DEMO commerce event, and that a derived product opens its owning dictionary when branding declines the click.